The home-page parser that turns CMS module JSON into banners, popups, float windows, icons, images, seckill and combination items only accepts the node types from the keycustomer package. Every caller therefore has to wrap plain Gson trees in those types, and the values then go straight to GsonUtil for binding. I want the parser's public entry points and the combination map to accept Gson's own JSON tree types directly. Each module should still parse exactly as it does today, with the same field values, codes and null results, so callers can pass parsed JSON without converting it.

Right now every public method here takes a JsonObjectNode, and getCombination takes a HashMap<String, JsonObjectNode>. Inside, the code reads "type", "id", "style" and "data" through get, getAsString, isJsonObject, getAsJsonObject and getAsJsonArray, iterates arrays as JsonNode, and gives objects to GsonUtil.toObject to bind beans such as BannerItemInfo.ItemInfo, PopupInfo.ItemInfo and CategoryItemInfo.ItemInfo. So the code depends on a small wrapper API whose method names match Gson's one for one. GsonUtil is a Gson-based helper, so the wrapper types probably add nothing that the parser needs.

The cause is at the type boundary, not in the parsing logic. Because the wrapper names match Gson's, the fix is a type swap throughout the file. JsonObjectNode becomes JsonObject, JsonArrayNode becomes JsonArray, and JsonNode becomes JsonElement. The keycustomer imports are replaced with com.google.gson ones, and the AdapterItem import stays. The method bodies keep their calls, checks and order. The comment in getCombination that calls goods a plain JsonNode has to say JsonElement now.

Another option would be to keep the wrapper types and add Gson-typed overloads next to each method, or to convert at the start of each method. That would double the public surface of about a dozen methods, and the two paths could drift apart. Changing the parameter types directly is smaller, and it leaves one parsing path.

The behaviour has to match exactly, so I am keeping every guard as it is. parseBanner and parseSeckill still return null for a null content or one whose toString is empty. getFloatWindow still calls getAsJsonObject on each element of "data" without an isJsonObject check. getIcons and getSingleLineIcons still call isJsonObject on "style" without a null check. The banner, popup, image and icon loops still skip non-object elements. Lists are assigned only when "data" is a non-empty array. I am not touching these paths in this step. Anything that looks wrong among them belongs in its own change, not hidden inside a type swap. The place where the two libraries could differ is the accessors themselves. I need to confirm that the wrapper's get and getAsJsonArray returned null for a missing key and threw on a wrong type, the way Gson's JsonObject does. If the wrapper was more lenient, modules with an absent or non-array "data" would now fail where they used to get through.

Callers need to change too. Whatever builds the module objects and the combination map keyed by "mc_seckill_platform", "img_scroller_platform" and "marketing_goods_platform" has to produce Gson JsonObject values. GsonUtil.toObject also needs a check that it has overloads for JsonObject and JsonElement, since the goods value goes in as a JsonElement. If anything else in the project still uses the keycustomer node types, I will note it, so that the wrapper can be removed later.

For tests, I want to feed real Gson JsonObjects into each entry point and check the result. The code should be "common_scroller", "common_popup", "float_window", "common_image", "common_icon" or "common_icon_platform", as each method sets it. The id is copied from "id", and in getPopup it lands in popupId. Each image item carries the module id as imageCmsId. Banner items stay null when "data" holds only non-objects. getImageItem returns null for an unlisted type. getIcons returns null when no object items exist. getCombination with an empty map still builds an item with every part left unset.